The search result adapter picks a row's view type with bare numbers, so a reader has to trust a comment to know which number means a header, an item or a "more" row. The mapping should be self-describing, with no change in behaviour.

Right now getItemViewType reads the node's "type" attribute and returns 1 for "item", 0 for "head", and 2 for anything else, including "more". Only the comment ties those numbers to their meaning. Elsewhere in this cleanup, bare action codes are being replaced with MotionEvent.ACTION_CANCEL and ACTION_UP, and a string service name with Context.LAYOUT_INFLATER_SERVICE. This is the same kind of fix, but Android has no constant for these row types, so the adapter needs its own: TYPE_ITEM, TYPE_HEAD and TYPE_MORE.

The constants must keep the values 1, 0 and 2. Other parts of the adapter, probably getView's switch and getViewTypeCount, may still use raw numbers, and those need a look so they switch to the names. I am leaving the nested ternary and the assumption that every node has a "type" attribute as they are. A test should check that "item", "head", "more" and an unknown value map to 1, 0, 2 and 2.